The ender bramble block stops compiling after the move to the newer Minecraft/NeoForge API. Its entityInside override and its teleport height clamp use the old signature and the old level height accessor. Port the block so the mod builds again, and keep its behaviour: a living entity that walks into it, and is neither riding nor being ridden, is teleported to a random spot inside the world's vertical bounds.

Today EnderBrambleBlock overrides entityInside with the four-argument form (state, level, pos, entity). On a server level it sends a LivingEntity that is not a passenger or vehicle to teleportRandomly. That method clamps the target y between level.minBuildHeight and minBuildHeight + logicalHeight − 1. The new API gives entityInside two more parameters, an InsideBlockEffectApplier and an isPrecise flag, so the old method no longer overrides anything. The level's lowest height is now minY, not minBuildHeight. WildBrambleBlock is being moved to the same six-argument signature, and the BrambleBlock base is moving to the new updateShape and hurtServer forms, so this class has to match.

I'm taking the new parameters and leaving them unused. The teleport doesn't need to queue anything through the applier, and the existing passenger/vehicle and ServerLevel guards stay as they are. For the clamp I'm only changing the accessor to minY and keeping the same logicalHeight − 1 upper bound, so targets stay in the same range as before. The rest of teleportRandomly still needs a look for other removed APIs. A test should check that a mob entering the block lands with a y in [minY, minY + logicalHeight − 1], and that a mounted pair is left alone.